FlightListAdListener, like the other ad listeners, extends an ads base class named a_2 and overrides methods named a(), a(int) and c(). These names hide which ad event each one handles. They should use the readable AdListener type and its event names so the close-to-finish behaviour is clear and testable.

Right now FlightListAdListener extends a_2 and overrides three methods. The no-argument a() and the a(int) overload are empty, and c() calls activity.finish() on the held FlightTrackListActivity. Only the doc comment on c() explains that c() is the one that matters, and nothing in the names says it runs when the ad closes. I am renaming the base type to AdListener and the overrides to onAdLoaded(), onAdFailedToLoad(int errorCode) and onAdClosed(). The bodies stay exactly as they are: two no-ops, and finish on close. I am also dropping the stale "// com.google.android.gms.ads.a_2" override comments and rewriting the doc comment to use the new names.

I cannot do this one file at a time. The same rename has to reach WebAdListener, HotelAdListener, AirportAdListener, RestaurantAdListener and SplashAdListener. SplashAdListener also calls d() and g() on splashAd, and those become isLoaded() and show(). The test's InterstitialAd stub and its direct calls to .c() need the new names too. Any remaining callers of the old names probably still need a look. The test should confirm that calling onAdClosed() on FlightListAdListener makes the activity finish.